When an AGV status report arrives split across two socket reads, the client's reader thread parses each partial read by its own byte count and drops or mangles the report, so the AGV gets no acknowledgement. Reports should be handled whole, however TCP delivers them.

Today the reader thread in SocketClientOne calls dis.read(b) into a 1028-byte buffer and treats whatever count comes back as one unit. Anything under 18 bytes is discarded, and longer odd lengths fall through to the multiple-of-28 split, which drops them. A 28-byte report that arrives as 10 bytes and then 18 is therefore lost in both halves, because nothing joins them. The frame head already carries a length at bytes 10-11, so I read exactly 12 bytes with readFully. I then read the length the head gives, capped so the total never exceeds the buffer. I prefer this to collecting bytes until the count reaches a multiple of 28, since frames of other lengths pass through the same loop. End of stream now surfaces as EOFException instead of -1, so the comments need to say so. The comment on back-to-back frames also changes, because several frames now have to be announced by the head's length.

The test writes the first 10 bytes of a phase-1 frame, flushes, pauses, and then writes the remaining 18. It must see the ack within a timeout, so a regression fails the test instead of hanging it.